Tapping a word row right after new words are appended, before the list has laid itself out again, passes an invalid position to the click handler and can crash the word screen. Such early taps should do nothing, and taps after the relayout should speak the tapped word.

The row's onClick in WordAdapter reads getAdapterPosition() when the tap happens and calls list.get with it. After add_list changes the data, RecyclerView reports NO_POSITION for existing holders until the next layout pass. The click therefore reaches list.get(-1) and throws. CategoriesWordsAdapter has the same handler and the same fault. I could cache the position at bind time instead. But that would hand the listener a stale index, and the existing comment says the position must match the row's current place in list. So I'll keep reading it at tap time and return early when it is NO_POSITION.

In WordActivityTest I load words(1, 3), append a copy of the first word through add_list, and click child 1 at once. Nothing should be spoken. Then I idle the main looper, click child 1 again, and expect "w2". The categories screen probably needs a matching test that uses set_list.